ModuleFeedViewModel no longer fits the module and state APIs around it. Its initial state uses a UiState variant that the fragment no longer renders under that name, and dismissing a module calls a repository method the module repository no longer offers. Bring the view model in line so the start feed builds and dismissing still works.

The view model seeds currentState with UiState.UiStateContent, which wraps a StartFeedUiModel built from remoteConfigRepository.getConfig(). That seed keeps currentState.data present, so every later copy() has a base. The fragment now renders UiState<StartFeedUiModel> and treats UiState.UiStateData as the nothing-to-render case, so the seed should be UiStateData. Its payload stays the same. On dismiss, the view model calls repository.disableModule(moduleId). The ModuleRepository contract, as StartFeedRepositoryImpl implements it, now offers removeModule(moduleId) returning a Completable, so I switch the call to that. The subscribeOn(io), observeOn(main), logStartFeedDisable on success and ignoreError on failure all stay as they are.

These are renames, so behaviour should not change. Errors are still swallowed and the UI state is not rolled back, as the comment there says. A test should check that a fresh view model exposes UiStateData holding the config-based model, and that dismissing calls removeModule with the same id and then logs the disable.